The training and attendance tests check too little and leave state behind. After a required video is watched, nobody checks that its row on the list gets a status. The full-screen photo check passes as soon as any picture appears, even the error picture shown when the photo fails to load. The full-screen viewers opened during these tests are never shut down. Also, after a supervisor punches in, nobody checks that their own row in the attendance manager shows it. The tests should pin down these visible results and clean up after themselves, so later tests start clean.

Today the required-training test watches Chemical Safety, checks the toast and the server record, and hands the player's result back to the list. It then moves straight on to the picture. Nothing checks that the list reacts to that result. I want to let the main looper run after the result is received, because the list probably refreshes through posted work. Then I can assert that the first row's txtStatus is VISIBLE. That ties the server record to what the user actually sees.

The two full-screen viewers are opened through the test helpers startedForResult and next. Both hand back a live activity that is never destroyed. That probably leaves the viewer's image load running, with its activity still alive, while later steps or tests go on. I will build each viewer myself with Robolectric.buildActivity. I feed it the intent the launching screen actually started: getNextStartedActivityForResult for the training picture, getNextStartedActivity for the detail photo. I keep the ActivityController and call destroy once the back-press checks are done. The assertions stay the same: for the training picture, watched(101, 3) is awaited and onBackPressed must give RESULT_OK; for the detail photo, the viewer must be finishing after back. Only the lifecycle changes. I prefer this to changing the shared helpers, because other tests still lean on them. Only these two viewers load images that need tearing down.

The photo check is weaker than it looks. Waiting for shown.getDrawable() to be non-null also passes if the load fails and the viewer shows its error picture. The real photo arrives as a GlideBitmapDrawable. So I will wait for that type, with a short comment saying it is the photo and not the error picture. One edge case: if the placeholder or error image were ever a bitmap drawable of the same class, this check would be fooled again. For now the class is what tells them apart. A related cleanup sits in the shared test base. FileProvider keeps each authority's folders in a static cache that lives for the whole process. A later test's fresh app would then get paths built for an earlier one, which could well be why the photo sometimes fails to load. Clearing that cache in the base teardown belongs with this work.

The attendance test ends by checking that the attendance entry no longer starts anything after the punch. I will add a final step: open the attendance manager with openAttendance(home, 1), take its single row with rows(..., 1), and assert that row's txtStatus is VISIBLE. That row is the supervisor's own. The step assumes the manager shows exactly one row for this user, which the rows helper probably waits for.

Other test classes are being tidied at the same time. Debug prints and stray log switches go, and spinner selection helpers now wait longer for repeated lookups to land. Those changes do not touch this file. In this file I only need the two imports, GlideBitmapDrawable and ActivityController. Together the new checks should pin down that watching marks the row, that the photo itself loads, that viewers are destroyed, and that the punch shows in the manager.